In MarkdownRenderer, the layout nodes emitted for the padded blocks close a node group before they open one. As a result, composition group bookkeeping breaks for the default-padding block and the two padded blocks. Emitting these nodes should open a reusable node group correctly, so that first composition and recomposition both work.

In three places in MarkdownRenderer the emit sequence does the same setup: it takes `composer.localScope()`, materializes the modifier through `BaseTimer.materialize`, and touches `CompositionDefaults.defaultKey`. It then calls `composer.endNodeGroup()` before branching on `composer.inserting` to either `createNode(ComposeNodes.FACTORY)` or reuse the existing node. Ending a group at that point is wrong. The node group has not been started yet, so the composer's group stack goes out of balance. This probably leads to slot-table corruption or a crash on recomposition. The correct opening call before the inserting check is `composer.startReusableNode()`.

I'm fixing all three sites the same way: the `PaddingModifiers.DEFAULT` block and the blocks using `padding` and `padding2`. A matching `endNodeGroup()` probably needs to follow each node's setup further down. I still need to check that each start pairs with exactly one end on both branches, and that no extra stray end remains after these changes. A test should render markdown with padded blocks, then recompose it. It should check that the nodes are reused, not recreated, and that no group-imbalance error is raised.